The video recording helper code has no test coverage. That code opens the front camera, picks a recording size and creates the output file. Nothing checks that the front-facing camera is the one opened, that the chosen size matches the preview's shape and then its height, or that the output-file helper behaves sensibly under the test environment. Regressions here would go unnoticed. A test that pins these behaviours is wanted.

The camera helper probably chooses a video size by comparing each candidate's aspect ratio with the target width and height, then taking the one whose height is closest. It probably falls back to the supported preview sizes when the supported video size list is null. I want one Robolectric test that opens the default front-facing camera and confirms through ShadowCamera that camera id 1 was opened. It then feeds the size selector some hand-built Camera.Size objects. With 640x480, 1920x1080 and 1280x720 as video sizes and a 1280x700 target, the pick should be the 720-high size. That shows the selector keeps to the wide shape and then favours the nearest height.

When video sizes are null and only the 640x480 preview size is supplied, the selector should still return it, height 480. That covers the case where nothing matches the ratio and the single remaining option is used. Last, getOutputMediaFile(1) should return null in the test environment, probably because external storage isn't mounted there. Pinning that stops a crash from being missed later. No production code changes. Only the Arrays and List imports and the CameraHelper import are needed.